When an aggregate replays its collected keys more than once, later results can come out with the wrong precision and scale, because the value built for each replay copies whatever the previous result left behind. Every replay should use the precision and scale that were checked for the function.

Right now, each time the replay path runs, it calls reset() and then builds a fresh dtestres through dtBase.generateDataForSQLDataType using getData().getSQLType(), getPrecision() and getScale(). The problem is that getData() is not stable. As I understand expSQLFunction.evaluateOperator, each result read stores its own precision and scale there. The first replay therefore sees the checked values, but a second replay, for example the next group or a re-run, builds its container from the last result. A decimal can then be truncated or rescaled wrongly.

I could snapshot the precision and scale into separate fields at check time. It is simpler to build the replay value once, while getData() still holds the checked type, and keep it in a new m_replay field for reuse. I still need to confirm that reset() and any re-check path do not need to clear m_replay, and that reusing one container is harmless because its contents are overwritten on each pass. A test should run a grouped aggregate over decimals whose rows differ in scale, across several groups, and assert that every group's result keeps the declared scale.